The home screen fragments are full of explicit casts on the results of findViewById, such as casting each tile lookup to ImageView. With the SDK we build against, these casts are redundant, and they show up as lint and IDE warnings across HomeFragment3, HomeFragment2 and similar screens. The noise hides warnings that matter and makes the tile setup harder to read. I want these lookups cleaned up so the warnings go away. The home tiles must look and behave exactly as they do now: same images, click handling, visibility and accessibility descriptions for every menu type.

In HomeFragment3, both the MO_USER branch and the else branch look up imageView1, imageView2 and imageView3 from rootView. Each lookup wraps findViewById in an explicit (ImageView) cast before assigning to an ImageView local. After that, the code sets the panel image from webPortal.getPanelImage, wires a click listener through InstrumentationCallbacks.setOnClickListenerCalled, and sets visibility and, in the MO_USER branch, content descriptions. None of that logic needs to change. Only the way the view is obtained does.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View, on the SDK levels we probably compile against. The compiler infers ImageView from the assignment target, so the explicit cast adds nothing and lint flags it. The cleanup is to drop the cast and keep the typed local. That is the smallest change, and it clears the warning without touching behavior. I could move these screens to view binding, which would remove the lookups altogether. But that brings layout and build changes, and it is far more than a warning cleanup calls for. Suppressing the lint check would keep the clutter in the code, so I am not doing that either.

One edge case is worth stating plainly. If a layout ever put a non-ImageView under one of these ids, the code would still fail at runtime with a ClassCastException at the assignment, just as it does today. The inferred type still becomes a checked cast in the compiled code, so the failure mode does not change. The same goes for a missing id: the lookup returns null, and the first call on the view still throws. This cleanup does not fix that case, and it does not make it worse.

The same pattern appears in HomeFragment2, in every branch that fetches imageView1 through imageView3, so it should get the same treatment in the same pass to keep the fragments consistent. Other fragments in the project probably cast findViewById the same way and still need a look. Whether the cleanup reaches them is a scope decision, not a correctness one. I will leave the surrounding branching and listener code exactly as it is, because mixing logic changes into a mechanical cleanup would make review harder.

For verification, the main check is that the project compiles without the redundant-cast warnings in these files. The existing behavior of the home tiles should also hold for each menu type. For MO_USER and for the other users, a test should confirm which panel image each tile shows, that each click handler still fires, and which tiles end up visible, invisible or gone. It should also confirm that the content descriptions set in the MO_USER branch, member materials, my claims and my medications, are still present.